The paged-list screens use two different vocabularies. Activities read the page with getPage and wire views with bindRefreshLayout and bindAdapter. Fragments use getPageNumber, getPageLength and setRefreshLayout. The order message screen should follow one shared naming for page number, page size and view wiring, the same as the other message screens and fragments, so paged screens read alike and are easier to maintain.

OrderMessageActivity currently fetches with getPage() and getPageSize() in refresh and loadMore. In its setup it hands the refresh layout and adapter to the base class through bindRefreshLayout and bindAdapter. The activity and fragment base classes are being brought onto one set of names: getPageNumber, getPageSize, setSwipeRefreshLayout and setLoadMoreAdapter. Once the activity base only offers those names, this screen no longer compiles against it. Every caller has to move in the same step, including SystemMessageActivity, DiscountMessageActivity and fragments such as GoodsListFragment.

This is a rename, not a change in behaviour. I keep the call order and the callbacks exactly as they are. I'm not adding compatibility aliases for the old names, because a second vocabulary is exactly what is being removed.

One thing still needs a look. SystemMessageActivity calls super.loadMore() before reading the page, which advances the page, but this screen's loadMore does not make that call. That may be worth settling separately.

A test should pin that refresh requests page 1 with the base page size.